The product DAO's read methods leave their cursors open. In viewProduct, queryImage, queryName, queryPrice and queryProduct, the database is closed in finally, but the Cursor returned by rawQuery is never closed. That happens on success and also when reading throws. Leaked cursors hold native resources and can set off "cursor finalized without close" warnings, or worse, when these methods run often, for example on every search. Every query method in this DAO should release its cursor on all paths, success or failure. Results and failure behaviour (false, null or nothing) must stay as they are today.

Each read method in DbProductDao follows the same shape. It declares a SQLiteDatabase as null, opens it through helper.getReadableDatabase() inside try, and runs rawQuery into a Cursor declared inside the try block. It then walks the rows and closes the database in finally if it is non-null. viewProduct builds a DbModel from the last matching row. The four array methods size a String[] from cursor.getCount(), fill it, and set result to null on any exception. Nothing ever calls cursor.close().

The cause is simply scope. The cursor is a local of the try block, so the finally cannot see it, and no close was written inside the try either. Closing the database does not close the cursor object itself, so the cursor's window and native handle are left for finalization. Over repeated calls that is a real leak.

I'll hoist the declaration next to the database: Cursor cursor = null before try, assignment inside. In finally I close the cursor if it is non-null, before closing the database. Closing the cursor first matters because it belongs to that connection. I considered adding cursor.close() at the end of each try body instead, but that misses the exception path, which is the one most likely to leave things dangling. I also considered try-with-resources. Cursor is Closeable, but that depends on the minimum SDK and language level this project targets, which I'd need to check. It would also mix two resource-handling styles inside one method that already uses the null-check-in-finally pattern for the database. Keeping the existing idiom is the smallest, most uniform change. A shared helper that takes a column name would remove the four near-identical array methods, but that is a refactor beyond this fix.

Edge cases are straightforward. If getReadableDatabase throws, cursor is still null and the guard skips it. If rawQuery throws, same. If getCount or a getString call fails mid-loop, the cursor is non-null and gets closed, and result still becomes null for the array methods. For viewProduct with no matching row, the loop never runs, model stays null, and the empty cursor is closed. The return values and error semantics don't change.

The class comment currently says each method closes the database in finally. I'll update it to say the cursor is closed there too, so the contract matches the code. Other methods in this file that only write, such as the insert and delete paths, probably don't use rawQuery cursors, but I should look over the unchanged methods to be sure none of them open a cursor too. Callers need no change.

For tests, the useful thing to pin down is that after each query method returns, the cursor it obtained is closed. That applies to a normal read, to an empty table, which should give an empty array rather than null, and to viewProduct with a missing URL. With Robolectric's SQLite this can probably be observed by wrapping or spying on the database to capture the cursor and asserting isClosed(). The existing results (the arrays' contents and order, and the DbModel fields) should stay identical.